The live TV player screen uses raw magic numbers in two places. The player background is set with a bare negative integer for black, and the playback-state switch branches on the literals 1–4, with comments needed to explain both. This is hard to read and easy to get wrong. The code should use the named platform and ExoPlayer values instead, with playback behaviour unchanged.

In initPlayer, when no exoPlayer exists yet, playerView gets its background from -16777216, with a comment noting that this is 0xFF000000, opaque black. onPlayerStateChanged hides the controller and then switches on playbackState using case 1 through 4. A comment maps those to idle, buffering, ready and ended. The buffering branch shows loadingSpinner, the ready branch hides it, and idle and ended only log. None of this is wrong. The problem is that meaning lives in comments that can drift from the numbers, and a reader has to trust them.

I'll import android.graphics.Color and pass Color.BLACK, which is the same ARGB value. The switch cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already referenced through Player.EventListener, so it needs no new import. Once the names say what the numbers meant, both explanatory comments can go. I'm not adding a fallback for unknown states. That would be new behaviour, not cleanup. A test mainly needs to pin down that buffering still shows the spinner and ready still hides it. I should also check that these ExoPlayer constants match the old literals in the library version the project uses. They do in the versions I know, but that's worth a look.